On the home screen, after a pull-to-refresh the banner page indicator dots can end up wrong. The dot for the page that was selected before the refresh may stay highlighted, or the wrong dot may be cleared, because the remembered previous page carries over from before the reload. After a refresh the indicator should always start clean from the first page.

Right now the ViewPager's OnPageChangeListener, pageChangeListener, keeps its own field for the previously selected page. It uses that field to set the old dot back to unselected when a new page is selected. The refresh handler resets count, pageNum and positionNow to their starting values and reloads the banner and tab data. It cannot reach the listener's field, because that field lives inside the anonymous class. So after a refresh the listener still points at an index from the old data. It probably clears the wrong dot, or one that no longer exists.

I'm moving oldPosition up to a field on the fragment, next to positionNow, and zeroing it in the refresh block with the other counters. I'm not recreating the listener, because that would mean re-registering it on the ViewPager. The case that matters is refreshing while a later page is selected, with a different number of pages coming back, and it still needs a look whether the dot-building code resets its own state. A test should select a page other than the first, refresh, and then check that only the new selection's dot is highlighted.